The U-Push integration file imports the push bridge, the push service interface and the token store from bare top-level packages (pushcore, pushstore), unlike the rest of the com.zenlavex code. These classes should live under the app's own namespace so the push module stays consistent and there is no clash risk with other libraries.

Right now this U-Push file imports PushCommandBridge and PushService from a package named just pushcore, and PushTokenStore from pushstore. Those root-level package names sit outside the com.zenlavex hierarchy that the app's other imports here use, such as com.zenlavex.common.helper and com.zenlavex.basic.util. The classes now exist under com.zenlavex.push.core and com.zenlavex.push.store. So this file only needs its three imports repointed. The class names and method signatures stay the same, so no call sites in the body should need touching.

I could leave the old packages in place as thin aliases, but Java has no re-export, so that would mean duplicate classes. A clean move is simpler. Other files that still import pushcore or pushstore need the same update. The test is mainly that the build compiles. Push registration, callback forwarding and token save/lookup should probably be smoke-checked afterward to confirm they still behave as before.